The same loop that reads a stream to the end, with a 4096-byte buffer and then closing the stream, is copied into WebServiceClient, Util, ImageLoader and UpHeadActivity. Keeping four copies invites drift between them. One shared way to read a whole stream is wanted, with unchanged behaviour.

In WebServiceClient, the GET method checks for HTTP_OK and throws otherwise. It then reads the response stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, disconnects, and decodes the bytes as UTF-8. Util's GET helper, UpHeadActivity's handling of a picked picture and ImageLoader's cache download each carry their own version of that loop. I'll put one static read(InputStream) in Util that drains the stream, closes it and returns the bytes. All four call sites will use it. ImageLoader can go further and call Util.httpGet outright, since it only wants the body or null. WebServiceClient cannot do the same, because it has to throw on a non-OK status instead of getting null.

The order barely changes: the body is read, the stream closed and the bytes decoded with new String(bytes, "UTF-8"), all before disconnect. That is the same decoding ByteArrayOutputStream.toString("UTF-8") did. If the read fails, the stream is left open, just as it is today. Nothing here uses the unused ByteArrayOutputStream and InputStream imports any more, so I'll drop them. A test should check that a multi-byte UTF-8 body longer than one buffer comes back whole.